The HTTP session mishandles relative redirects and cookie domains. A relative Location such as "next.html" from "/dir/page.html" resolves to "/dir/page.html/next.html" instead of "/dir/next.html". Cookies whose Domain does not match the responding host are still accepted. Host matching is a plain suffix test, so "example.com" cookies go to "badexample.com". Redirects should resolve like a browser does, and cookies should reach only the hosts they belong to.

In the redirect branch, a redirectURL that does not start with "/" is appended to parser.getPath() plus a slash. That treats the whole current path as a directory. Relative references resolve against the directory of the current resource, so I keep the path only up to its last '/' and append the relative URL there. If the path has no slash, I use an empty prefix, which gives "/" plus the target. For cookies, the storage code takes cookieDomain from the Set-Cookie header and never checks it against the request host. It then loads the existing list through getCookiesForHost, which collects cookies from every key the domain ends with. So the replace-or-append loop works on a merged list and not on the list stored under that exact domain.

I add one helper, domainMatches. It strips a leading dot and then accepts either an exact match or a suffix that starts at a dot boundary. I use it in two places: to reject a cookie whose domain does not match the host of reqURL (lowercasing both sides first), and in the lookup that replaces the bare endsWith. If reqURL fails to parse, I skip that cookie. For storage I read the vector directly with cookies.get(cookieDomain) and create an empty one if nothing is there yet. I still need to confirm that a newly created vector is actually put back into the map.

Tests should cover:
- "/dir/page.html" with the relative target "x" resolves to "/dir/x".
- A Domain of ".example.com" matches both "example.com" and "a.example.com" but not "badexample.com".
- A Domain that is foreign to the responding host is ignored.
- A repeated cookie replaces the earlier one instead of being added twice.